The user profile model and its repository are awkward to work with. The model's field names follow no single pattern: some carry a "user" prefix, some booleans an "is" prefix, one list is named in the singular, and several differ from the names the stored profile document uses. The repository hands out the live profile and the current snapshot through getter-style calls. This makes profile code hard to read and easy to get wrong. The profile should have clear, consistent field names that sit close to the stored data, and both views should read as plain properties. Every profile setter must keep its behaviour.

UserProfileUseCase is a thin layer over the profile repository. It passes userProfileFlow and currentUserProfile straight through from getUserProfileFlow() and getCurrentUserProfile(). Each setter, such as setAdsPlus, setUserGender, setUserSpicy, setMatureContentEnabled, setInvitedBy and setSurveyResults, calls updateUserProfile with a lambda that copies the current profile with one field changed and returns Unit. setResultsAfterOnboarding writes all onboarding answers in one copy. The field names it writes today are onboardingTopics, isAdsPlus, userGender, spicy, isMatureContentEnabled, invitedBy, surveyResult, userStoryStyles, userAge and userHasExperienceLovesStory. They mix prefixes and don't line up with the document fields that the repository diffs: matureContent, gender, spicyLevel, adsPlus, age, hasLoveStoriesExperience, surveyResults and storyStyles.

I am renaming the model's fields, so this class has to follow. The new names are favouriteCategories, adsPlus, gender, spicyLevel, matureContent, invitedByUserId, surveyResults, storyStyles, age and hasLoveStoriesExperience. Where I can, I keep a name identical to its document field, which makes the mapping to UserProfilePdo one-to-one and easy to check. I'm not forcing an exact match everywhere. favouriteCategories says more than "categories" does, and invitedByUserId says what the string actually holds. isPremium, which the premium flow use case reads, keeps its name.

The repository is moving to exposing userProfileFlow and currentUserProfile as properties, so the two getters here read those properties directly. I'm keeping the use case's own getters rather than letting callers reach into the repository. Most of the small use cases, such as the crystal, ads-plus, mature-content and reward ones, depend on UserProfileUseCase, and keeping that seam means they only have to follow the field renames.

The public signatures of the setters stay the same. That includes the parameter names of setResultsAfterOnboarding: topicIdList, userGender, spicyCount, storyStyles, matureContentEnabled, userAge and userHasExperienceLovesStory. The onboarding results collector calls it with exactly those names, so only the copy inside changes. The onboarding write must still be a single updateUserProfile call, so the repository sees one combined change and not seven. Beyond this file, the model itself, the repository's mapping to and from the document object, and every other reader of the old field names all need updating. The compiler will flag most of these, but any mapping done through strings or reflection needs a manual look.

Tests should check that each setter changes exactly the intended renamed field and nothing else. For example, setOnBoardingTopics should land in favouriteCategories and setInvitedBy in invitedByUserId. They should also check that setResultsAfterOnboarding sets all seven fields through one repository update. A round-trip test through the document mapping would catch a field that is renamed on the model but mapped to the wrong document key. Such a test should check that changing gender, adsPlus or matureContent produces exactly that key in the fields to update.